Robolectric UI tests that wait on view-model or DataStore state hang or time out unless the main looper is pumped by hand inside each wait. This idle-and-check pattern is now copied inline in MainScreenTest. A new settings test suite needs the same waiting behaviour, so it should be available from one shared place.

Today the shared test helpers have waitForText, which wraps the compose rule's waitUntil. MainScreenTest does the rest itself. Its first wait checks the DataStore-backed selectedSource with a plain waitUntil(5000). For the restored TimeViewModel it calls shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda. The idle call is what lets the view model's coroutines on the main dispatcher resume under Robolectric's paused looper. The settings test I'm writing polls repository.current(), request counts and field text after Save and Reset, so it would need that same boilerplate many times.

I'll add a ComposeTestRule extension next to waitForText. On each check it idles the main looper and then evaluates the condition, with a default timeout of 10_000 to match waitForText. Both MainScreenTest waits switch to it, which means the repository wait also idles the looper now. That file then drops its Looper and shadowOf imports, and the helpers file picks them up. Tests should show that state set by coroutines posted to the main thread becomes visible within the timeout.